The icon class still holds the category enumeration from the icon cache as the old EnumerationInfo type. The cache and the other enumeration users are moving to TMEnumeration, so this class should use it as well. Otherwise it will not compile against the cache, and the console's icon category lookups would break.

In TMIcon, getImageCategoryId and getImageCategoryName both fetch TMDatabaseIconCache.getCategoryEnumerations() and keep the result in a local typed as EnumerationInfo. They then call getValueWithLabel and getValueName on it. The cache's return type is becoming TMEnumeration. The alert-state chooser in the UI is making the same move, and the catalog code hands out TMEnumeration from getEnumeration. So the declared local type here is what has to change, in both methods.

The simplest fix is to retype each local as TMEnumeration and leave the logic alone. I should check that TMEnumeration offers getValueWithLabel and getValueName with the same meaning. If TMEnumeration is not in TMIcon's package, it also needs an import. Other callers of getCategoryEnumerations probably need the same retyping and still need a look. A test should pin that a stored icon's category label, such as "ResourceImage", still resolves to its id and back to its name.